The chat screen's adapter and the activity that fills it identify the four kinds of chat row (an admin post, a message from another user, the user's own message, and a review request) by bare numbers 0 to 3. The meaning of each number lives only in a comment in the activity, and the adapter repeats the numbers in three separate places. The same codes should read as named kinds wherever they are produced or checked, so that the list builder and the adapter visibly agree. Rendering must stay exactly as it is now.

Right now the activity builds each ChatData with a literal chat type: 3 for a review request, 0 for an admin post seen outside the admin console, 2 for the user's own message inside the console, and so on. A single comment next to that code records the meaning of each number. The adapter then relies on the same numbers in three places. getItemViewType maps the chat type to a view type, returning -1 for anything else. onCreateViewHolder picks a layout and holder class (chatitems with TypeAdmin, chatitemswhite with TypeStudent, chatitemsred with TypeStudentSender, rating with TypeReview). onBindViewHolder casts the holder according to the chat type. The adapter's own comments already warn that these switches and getItemViewType have to keep the same numbering, and nothing ties that numbering to the activity's.

The underlying problem is that the contract exists only as matching integers spread across two files. If someone reads `case 2:` in the bind method, they have to go to the activity to find out that it means "own message". If a new kind is added or a number is mistyped, the cast in onBindViewHolder fails at runtime instead of at compile time. I want one named definition per kind, and I want every producer and consumer to refer to it.

I'll put the names on ChatData as static final ints: TYPE_ADMIN, TYPE_STUDENT, TYPE_STUDENT_SENDER and REVIEW. ChatData is the class that carries the chat type, and both files already depend on it. I considered an enum or Android's IntDef annotation, but RecyclerView view types are ints anyway. Switching to an enum would mean changing ChatData's constructor and getChatType along with every call site, which is more churn than a naming cleanup needs. The constants have to be compile-time constants so they are legal as case labels. I'll keep their values at 0, 1, 2 and 3 so the existing comments about "0 to 3" and the -1 default stay accurate, and so the behaviour is unchanged.

In the adapter, every literal case becomes the matching constant. The three switches in getItemViewType, onCreateViewHolder and onBindViewHolder then read the same way. While I'm in onCreateViewHolder, I'll pass the inflated view straight into each holder constructor and drop the throwaway v1 to v4 locals. The inflation calls and the layouts themselves don't change. In the activity, each ChatData construction gets the constant in place of the literal. The comment listing the meanings becomes redundant, so I'll remove it. I'll also rename the formatted timestamp from temp to time, since that's what it holds. The remaining branches further down the activity that build ChatData with literal types need the same treatment, and I'll check that none are missed.

The main edge case is ordering. The view type returned by getItemViewType must equal the case label that onCreateViewHolder expects. Because the constants pass through unchanged, that holds by construction. The default branch returning -1 is untouched, so any unexpected code behaves exactly as it does today. I should also search the rest of the project for other places that compare getChatType against a number and convert those too, so no literal is left behind to drift.

A test should pin the mapping. For each of the four constants, it should check that getItemViewType returns the same value and that onCreateViewHolder yields the expected holder class: TypeAdmin, TypeStudent, TypeStudentSender and TypeReview respectively. A second check on the activity's list building should confirm that a snapshot flagged as a review produces ChatData.REVIEW, and that an admin message outside the console produces TYPE_ADMIN.